The generated GraphQL operation classes, TestStoresAndItems among them, no longer line up with the Apollo Kotlin runtime API. They implement a project-local Query type, override serializeVariables with an extra withBooleanDefaultValues parameter, and depend on a FieldAnnotation import. The operations should implement Apollo's own Query and Query.Data contracts and compile against the current serializeVariables signature, while variable serialization keeps the same behavior.

Right now TestStoresAndItems declares itself as com.customer.type.Query<Data>. Its Data implements com.customer.type.Query.Data. Its serializeVariables override takes three parameters, and the third, withBooleanDefaultValues, is passed straight to TestStoresAndItems_VariablesAdapter. The storesAndItemsForMap property carries @property:FieldAnnotation, which comes from annotation.FieldAnnotation. Apollo's Query interface probably expects serializeVariables(writer, customScalarAdapters) and no third argument, so the override doesn't match. The boolean-defaults flag lives on customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues instead. I'll drop the parameter and read that flag when I call the adapter. The existing comment says the flag passes through unchanged, and it will still be true. I'll leave the adapter's signature as it is.

I'll point the supertypes at com.apollographql.apollo3.api.Query and Query.Data. Removing the FieldAnnotation import means the property needs a different marker. @property:Deprecated("No longer supported") matches what GetCustomerPickVotingWinnersForStore gets. The same rewrite has to go through every sibling operation: StoreMap, PurchasedCookies, RedeemPromotion, CookieReviewDetails and the others. A test should serialize variables with the adapter context's flag set both on and off, and check that latitude, longitude and timezone come out the same as before.